In the image-upload grid, tapping a photo opens the preview one picture off from the one tapped. In view-only mode the first photo even gives a position of -1. The add button should sit at the front of the grid, and the preview should open on exactly the photo tapped in both modes.

Today, when the grid is not in show mode, the add-button entry (`url`) is appended to the end of `imgList`. The click handler, though, sends `position - 1` to `PreViewPicActivity`, which assumes the add button sits at index 0. The result is an off-by-one in edit mode. In show mode there is no add button at all, so subtracting one is simply wrong, and tapping the first photo yields -1. I will insert the add entry at index 0 so the list matches what the offset already assumes. I will also make the offset depend on `isShow`: pass `position` unchanged when showing, and `position - 1` otherwise.

The branch that treats a tap as "add" rather than "preview" is not visible in this hunk. I need to check that it keys on the first item rather than the last, now that the add entry moves to the front. I should also confirm that `getUrl(imgList)` drops the add entry, so the preview list indices line up with the shifted position. Any code that appends newly picked images should probably add them after index 0. A test should check that tapping the first and last photos opens index 0 and the last index, in both show and edit mode.